The full reaction picker sheet is private to one messaging sheets file, so other parts of the messaging feature cannot open it. A new caller, probably the message menu, needs to offer it. It should be usable anywhere in the messaging feature, and it belongs next to the quick-reaction bar, since both show the same quick-reaction set with the same spoken labels. Its look and behaviour should stay exactly as they are today: the same emoji in the same order, the same tap handling, and the same screen-reader labels.

Today `ReactionPickerSheet` is a `private` composable in the file that holds the other `NSheet`-based sheets. It wraps a `FlowRow` in `NSheet`. The row fills the width, has horizontal `S5` and bottom `S8` padding, is centred, and carries the group label `K.chatQuickReactions`. For each `QUICK_REACTIONS` entry it draws an `S12` box. Tapping a box passes the emoji to `onReact`. Each box's content description is `chatReactionAdd` with the emoji filled into its "emoji" placeholder. Because the function is private, nothing outside that file can reach it, and the caller that now wants it sits elsewhere.

I could simply make it `internal` where it is. I prefer to move it into the file with `actionIcon` and `ReactionBar`, as an `internal` function. That file already walks `QUICK_REACTIONS` and reads labels from the `Messaging` strings, so the bar and the sheet sit side by side and a change to the reaction set or its labels touches one place. The sheets file then loses the function. Its now-unused imports (`FlowRow`, `size`, the `S` spacing tokens and so on) probably need removing too, but I still need to check whether other sheets there use them.

In the destination I need imports for `ExperimentalLayoutApi`, `FlowRow`, `fillMaxWidth`, `size`, `NSheet`, and the `S5`, `S8` and `S12` tokens. `Box`, `clickable`, `padding`, `semantics`, `Arrangement` and `Alignment` are probably already imported for `ReactionBar`, but I should confirm that. I will put `@OptIn(ExperimentalLayoutApi::class)` on the function so `FlowRow` compiles, whatever opt-in the old file relied on. The file header comment should mention the sheet. I keep the body byte-for-byte. In particular, a tap still does not call `onDismiss`, so closing after a pick stays the caller's job. Every caller needs to know that, or the sheet will stay open after a choice.

A test should pin down that the sheet shows one tap target per `QUICK_REACTIONS` entry, in list order. Tapping one should pass exactly that emoji string to `onReact` without calling `onDismiss`. Each target's description should be the filled `chatReactionAdd` text, and the group should be labelled with `chatQuickReactions`. The existing call site in the sheets file should keep compiling and behave the same.